The Robolectric game host can start a game, advance frames and save a screenshot. It gives tests no way to wait for something that happens on wall-clock time, such as the periodic income pulse. It also cannot read back what text the screen shows. Because of this, nothing checks that cities pay their owners or that the resource panel shows player zero's coin, wood, iron and food correctly.

GameHost today knows the media, starts the launcher activity, runs frames and can compress the screen bitmap to a PNG. That only supports pixel-level inspection. An income test needs two more things. First, it must wait until the pulse fires. The pulse seems to be timed by the real clock, so a fixed frame count is not enough. Second, it must check the panel's labels and numbers as strings. I would rather not compare images for that.

For waiting, I'll loop until a BooleanSupplier holds or the given milliseconds of wall-clock time run out. Each pass calls frames(1) and sleeps briefly. At the end I return the condition's final value, so the caller can assert on it. For text, I'll hand activity.Draw a Canvas subclass over the existing screen bitmap that overrides drawText(String, float, float, Paint) to record each string before drawing it. I clear to black first. This probably misses text drawn through other drawText overloads, which still needs a look. The test should assert that the coin total changes within the timeout, that each owner's total income and player zero's coin, wood and iron rise by the city amounts, and that player zero's food equals the first city's food income. It should also check that the labels and the new values all appear among the recorded texts.